The members injector for GamePadShortcutBindingActivity, like those for the other activities, is written against types with unclear names (nw6, p19, ww2, w55, x49, y82) from com.zenritec.app.ui. Nobody reading it can tell what it implements, what its suppliers are, or which field its injection method targets. It should be expressed in terms of the standard Dagger and Dagger-Android types. It should also record the exact field that injectInputDeviceManager writes. Its behaviour must stay the same: fresh values on every injectMembers call, and a direct write to inputDeviceManager.

Today the class is annotated with x49 and y82 and implements nw6<GamePadShortcutBindingActivity>. It holds two suppliers, p19<ww2> for the android injector and p19<InputDeviceManager>, and create returns an nw6. The static injectInputDeviceManager method carries a bare @w55 and assigns instance.inputDeviceManager directly. The shapes make the intent clear enough: a members-injector interface, a provider type, the dispatching Android injector, a field-signature marker, and the two class-level markers Dagger puts on generated classes. The names say none of that. That is the real problem here: the behaviour is fine, but it cannot be understood or checked.

I want to map each one onto its Dagger counterpart. nw6 becomes MembersInjector, p19 becomes dagger.internal.Provider, and ww2 becomes DispatchingAndroidInjector. The two class markers become QualifierMetadata and DaggerGenerated. w55 becomes InjectedFieldSignature, and it should carry the fully qualified field name, "com.zenritec.app.lemuroid.app.mobile.feature.input.GamePadShortcutBindingActivity.inputDeviceManager". I could add a comment next to each opaque name, but that leaves two vocabularies in place, and the comments would drift. Using the library's own types lets the compiler and IDE explain the code. The constructor stays private, create stays the only entry point, and the direct field write is unchanged.

This cannot be done for one file alone. GamePadBindingActivity_MembersInjector, GameMenuActivity_MembersInjector and MainActivity_MembersInjector follow the same pattern and need the same mapping, or the shared supplier types stop lining up. RetrogradeActivity_MembersInjector receives androidInjectorProvider, so its parameter type probably has to become Provider<DispatchingAndroidInjector> too, and that still needs a look. So do the component or factory code that calls create, and any caller passing javax.inject.Provider rather than dagger.internal.Provider. DispatchingAndroidInjector is generic, but here it is used raw. That should compile, but it may warn, and it may not match a parameterised type elsewhere. I'll leave the com.zenritec.app.ui types alone, because other code may still depend on them.

A test should confirm three things. First, create returns a MembersInjector. Second, injectMembers asks both providers again on each call instead of caching. Third, injectInputDeviceManager sets the field on the given activity. A check that the InjectedFieldSignature string names the real field's package, class and name would catch typos, since the compiler will not.